When a MachineFromKeys navigation event arrives, the lobby can try to open the machine screen at the wrong moment, for example while a dialog is still the current destination. That leads to failed or duplicated navigation. The lobby should open the machine only when it is really the current destination.

Right now NavigationEventHandler handles NavigationEvent.MachineFromKeys by checking fragment.isResumed and then calling navigateSafely, a debug-package helper, with RegularMachineAction(value.machineModel, true). The comment says isResumed stands in for "no dialog over the lobby". It is probably a weak signal, because a dialog destination can already be current in the nav controller while the fragment still counts as resumed. When that happens a keys dialog opens the machine itself, and the lobby may navigate as well or hit a navigation error.

I want to switch to navigateForResult from app.navigation. As I understand it, that helper checks that the fragment is the current destination before navigating. I keep the isResumed guard and rely on the helper for the destination check, and I update the comment to say so. The helper's behaviour needs to be confirmed where it is defined. A test should send MachineFromKeys with a dialog destination on top and assert that no navigation happens, then send it with the lobby current and resumed and assert that RegularMachineAction is navigated exactly once.